The sign-in test walks through the forgot-password flow with a valid email only, so the invalid-email path is never checked. It should also cover a malformed address, confirming the user sees the invalid-email error before entering a valid one and moving on.

The forgot-password test in SignInJobsTest goes from the login screen to the send-link fragment, types "bea@example.com", taps btn_send_reset_link and expects to reach forgotPasswordEmailSentFragment. Nothing pins down what happens when the address is malformed, so a regression in email validation on that screen would pass unnoticed. I want to type "bea" first, tap the send button, and assert that the error is both shown and reads R.string.error_invalid_email. Then the existing valid-email steps follow, which also shows the flow recovers after the error.

The error lives in layout_error_email. I'm reading it as a ViewGroup whose first child is the TextView holding the message, which probably matches how the error layout is inflated, but I should double-check that structure. Checking isShown rather than visibility alone catches a hidden parent. Comparing against the string resource via RuntimeEnvironment keeps the test from hardcoding text. The only new import is ViewGroup.